When a user deletes a camera from the device list, the camera does disappear, but the feedback is wrong: alongside, or instead of, the "删除成功" success message, a "授权不存在" toast probably also appears. Deleting a camera should show only its success toast, so users aren't told something failed when it didn't.

The existing test j31ADeletedCameraLeavesTheList adds camera LC31A, taps it, taps delete_device, confirms, and only checks that LC31A no longer appears after reopening the list. It never looks at toasts, so a stray "授权不存在" message passes unnoticed. I suspect the delete flow triggers a follow-up call, likely an authorization lookup for the now-gone device. That call fails, and its error toast is shown to the user. The real fix belongs in the app's delete handling, in files other than this test. It probably means not querying or not surfacing authorization state for a device that has just been removed. I need to read that code to confirm where the extra call comes from.

In the test, I rename it to say it expects only the success toast. After the settle, I use Robolectric's ShadowToast.showedToast to assert that "删除成功" was shown and that "授权不存在" was not. The existing list check stays in place, so both the removal and the feedback are pinned down.